The parallel matrix multiplication hard-wires the result's column count to the row length of the second factor's array. The column count should follow from the second factor exactly as the row threads receive it, so the result size stays correct if that hand-over changes, for example in a variant.

Today `multiply` allocates `C` as `A.length` rows by `m.A[0].length` columns and starts one thread per row of `C`. The column count is tied to one array layout, the plain row-major `m.A`. Yet the per-row thread, `faden`, receives the second factor in whatever form it is handed. If that form differs (a transposed copy, say, or an override in a subclass), the allocation and the computation drift apart. I move the column count into a small package-visible method that takes the second factor as `faden` gets it and returns `B[0].length`. That keeps today's behaviour identical while giving one place to adapt. I prefer this to inlining a different expression in `multiply`, because a separate method can be overridden and sits next to the thread it must agree with.

Nothing changes for an empty second factor: `B[0]` fails just as `m.A[0]` did. Other places that build or pass the second factor to `faden` probably need a look so they stay consistent with this method. A test should multiply non-square matrices, such as 2×3 by 3×4. It should check that the result has `A.length` rows and the second factor's column count, and that the values match the sequential `Matrix` result.